Several callbacks in RepairFragment and related screens use meaningless parameter names such as `i`, `arg0`, `arg1`, `arg2` and `arg3`. Readers have to work out what each one is. Rename them to the conventional descriptive names so the handlers read clearly, with no change in behaviour.

Right now, in RepairFragment, `onCreateView` takes its LayoutInflater as `i` and inflates `fragment_repair` through it. `onClick` takes its View as `arg0` and switches on `arg0.getId()`. Neither name says what the parameter is. The same pattern appears in MainNavigatorFragment, in the click listener in RepairDetailsAdapterItem, and in the `onItemClick` handlers of CarGradeActivity, CarLengthActivity and CarTypeActivity. In those handlers `arg2` is the row position used to index `dataList` or `newComms`, which is exactly where a clear name helps most.

I'll use the usual Android names: `inflater`, `v`, and `parent`, `view`, `position`, `id`. These are plain renames of locals and parameters, so I only need to update each use inside the method bodies. Java does not bind overrides by parameter name, so the signatures still override correctly. Behaviour should not change, so there is nothing new for a test to pin down. A compile and a quick click-through are enough.